The selfie video scanner no longer lines up with the classes it works with: it uses names and call shapes on the view model, the capture flow combiner, the capture result and the video capture object that do not match those classes now. The module is being brought back into agreement with itself, so this scanner needs to build against the current APIs. Its behaviour must stay the same: the challenge timing, the flag handling and the stop logic.

Right now the scanner builds `CaptureFlowCombiner` with the coroutine scope as its first constructor argument and then invokes it. It reads state through `viewModel.getUiData()`, completes challenges with `captureResult.completedAt`, and when stopping it clears `videoCapture.isRecording` and reads `videoCapture.recording`. The collaborating code has been reshaped. The view model exposes `uiData` as a property; other code already casts it directly to `SelfieVideoCameraViewData`. So I'll use that property, pass the scope to the combiner's `start` instead of its constructor, take the timestamp from `durationMillis`, and switch to the `externalError` flag and `activeRecording`. These names are probably the right ones, but I still need to check that `externalError` really is the flag meant by "cleared before stopping".

I'm keeping the control flow exactly as it is and only renaming. When recording is in progress and no challenge remains, the scanner completes the current challenge, clears the flag, builds a `RecordingStopper`, and invokes it only if the recording is non-null. When more challenges remain, it completes the challenge and keeps recording. Other files move in the same direction, for example the `updateState` parameter becoming `scannerMediator`, and I'll check any remaining callers. A test should cover both in-progress branches: the value passed to `completeCurrentChallenge` comes from the capture result's duration, the flag is false before the stopper runs, and a null active recording skips the stop call without failing.